SelectStreamAction does not compile. It still imports AnalyticsEvent and AppAction from the notifications package, but these analytics types now belong under app.analytics. Its constructor also assigns fields before the super call. The player stream-selection action needs to build again so the player screen works.

SelectStreamAction is a SuspendLambda that holds the PlayerViewModel and a streamIndex. Its constructor stores both fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected. The class also imports AnalyticsEvent and AppAction from app.notifications. The other view models and the app.di files are moving those imports to app.analytics, so this file has to follow or it probably fails to resolve them. AnalyticsTracker still comes from app.notifications elsewhere, so I leave that import alone.

The fix is to put super(2, continuation) first and then assign the fields. Nothing reads the fields before they are set, so the order change does not alter behaviour. I only retarget the two imports rather than re-export from the old package, to match the other files. Any other remaining app.notifications imports of these types elsewhere still need a look. A check should confirm that the class compiles and that selecting a stream still reports the same analytics event.